The trace file handling in SiBleTrace has odd no-op statements: it calls toString() on a File when a delete or rename fails, and discards the result. This reads like error handling but does nothing. It should be plain best-effort housekeeping that says what it means, with behavior unchanged.

In rotate() and in the block that clears the active file and every rotated segment, each delete has the form `if (x.exists() && !x.delete()) x.toString();`. The same goes for renameTo during rotation. The toString() call has no side effect and its result is thrown away. So a failed delete or rename is silently ignored either way, and the extra branch only suggests handling that isn't there. The simplest honest form is to check exists() and then call delete() or renameTo() without looking at the boolean. I don't add logging or retries. This is a diagnostic trace, and logging from inside the tracer could recurse or add noise.

Behavior must stay identical. Rotation still runs in descending order, so each rename target is freed first. The last segment at index ROTATED_FILES is still deleted before shifting. Failures are still ignored. A test should check that after rotation the segments shift up by one, the oldest is dropped, and clearing removes indices 0 through ROTATED_FILES.